Signing in can silently wipe local progress. If a player has a cloud save from an earlier session and then plays further offline, signing in again and saving uploads the old cloud progress instead of what is on the device. Save success is also reported before the cloud write has actually finished, so a failed or conflicting save still looks like it worked. Separately, choosing the PvP leaderboard while signed out shows the sign-in screen, but the leaderboard never opens afterwards. Local progress must survive sign-in, save results must be reported truthfully, and the PvP leaderboard should open after sign-in.

When sign-in completes, onConnected already runs loadSnapshot(0) as a silent load. According to its comment, mode 0 only suppresses the callback to native code. The read itself still goes through the same path as mode 1, and any snapshot of 10 bytes or more is written into the preferences. So for a player who saved "stage 3" earlier, signed out, and progressed to "stage 12" locally, the silent load puts "stage 3" back into the preferences before the pending save runs. The save then uploads the stale state. That is the main bug, and a snapshot this far into the flow should not be overwriting anything.

The fix I want is narrow: a silent load reads the snapshot but returns before touching the preferences. The existing early return for short contents is the natural place for it, so I'll widen that condition to also cover docWhatYouPlan != 1. The error callback stays limited to mode 1, so the silent path stays silent. I'm not removing the loadSnapshot(0) call from onConnected. Other code may rely on it, for example to confirm the snapshot opens, and a read-only load is harmless. The comments on loadSnapshot and onActivityResult need updating to match.

Two smaller problems sit in the same block. If readFully throws, mSaveGameData keeps whatever an earlier load left in it, and that stale data could then be treated as this load's result. I'll null it in the catch. The opened snapshot is also never released after reading. Because onConnected opens it silently and a pending load or save may open it again right after, I'll call discardAndClose once the contents are read. Leaving it open could plausibly make the next open of the same name fail or conflict.

The save path calls task.getResult() and then reports D_CLOUD_SAVE_RETURN_COMPLETE straight away. But that result is itself the commit task, so success gets reported before the commit has finished, and a failed commit still reports success. I'll attach a listener to the inner task and report complete or D_CLOUD_SAVE_RETURN_ERROR from its outcome. When the open ended in a conflict there is no commit task, so calling into it should throw. That lands in the existing catch, which probably reports the error. I still need to check that this catch really calls cppCloudProcessFinished with the error code, or native code could wait forever.

For the PvP leaderboard, the signed-out branch sets a pending flag for types 1 and 2 only. Type 3 starts the sign-in intent but leaves no trace, so nothing opens afterwards. I'll add an Is_loginAndLaunchPvPLeaderboard flag set for type 3, handled in onActivityResult right after the regular leaderboard and cleared before calling showPlayServices(3). That keeps to the existing pattern, so a second sign-in prompt can set the flag again.

The test should replay the exact losing scenario. First save "stage 3" through sign-in and sign out. Then set "stage 12" locally, save again through sign-in, and assert three things: the last native callback is the save-complete code, the preferences still hold "stage 12", and the stored snapshot contains "stage 12". Further cases worth pinning down are that a commit failure reports the error code rather than success, and that requesting type 3 while signed out opens the PvP leaderboard once sign-in succeeds.